The K-line preview view no longer matches the market data models it reads. The signal summary for index types 73, 46 and 65, the per-bar buy/sell markers, and the map of index items passed to setItems still use the old field names, so the view fails to build against the current models. Items are also filed by a rank value instead of by their trading date. The preview should again show the correct up or down signal text, colour and day count, mark the right bars, and find each bar's item by its date.

Right now the view builds its summary line from the index data. For type 73 it reads idxData.bounds, a Profile2.Flags. For type 46 it reads idxData.theme, a Profile2.Bits. For type 65 it reads idxData.margin, a Profile2.Panel, and only when AppPackages.isAllInstalled(c, 22) holds. In each case it checks upSignal and then downSignal, formats the matching string resource with count, and picks the up or down colour. If neither flag is set, the text stays as it was and the colour stays flat. In the bar drawing, the GameState item for each bar provides two booleans through flaggedCount, pairSwitch or quadFlags, depending on the index type. setItems fills indexItems keyed by item.rank.

The data model classes now use different field names. The Profile2 types expose buy, sell and days instead of upSignal, downSignal and count. GameState exposes buffs, pvp and events instead of flaggedCount, pairSwitch and quadFlags. Every reference in this view has to follow, or it will not build. The same kind of renaming is under way in other views, such as the tip view that moves to tags, upDays and upNum, so this is one piece of a wider alignment. I only need to map old names to new ones and keep the logic the same: same branch order, up checked before down, same string resources and colours, same null guards, and the same isAllInstalled(c, 22) gate in both places for type 65.

One mapping is less regular than the others. GameState.QuadFlags does not offer buy; its up flag is named bpoint, while its down flag is sell. The meaning of bpoint is unclear from the name alone. I still need to confirm in the model that it is the buy-side marker before I wire it into indexSymbolBoolean. If it were something else, the margin bars would quietly show the wrong marker.

The key in setItems needs more than a rename. The map is meant to let the drawing code find the item for a given bar. Bars are probably looked up by their trading date, not by a rank. Keying by item.level, which carries the date, makes that lookup line up. It also matches the replacement rule the doc comment describes: a later item for the same date overwrites the earlier one, and a null list just clears the map. I am updating that comment to say "date (level)" so the next reader does not have to guess what level holds. I still need to check that the drawing side looks items up with the bar's date as the key. Otherwise, changing the key here would leave every lookup empty.

For edge cases, null idxData or a null sub-object should still leave the flat colour and the original text. A bar without an item, or with a null sub-object, should still draw neither marker. Type 65 without the package check passing should show nothing from margin data. If both buy and sell are true, buy still wins in the summary. In the bars, each flag is copied independently, so both markers can still be set.

A test should build the view and pass a list with two items sharing the same level. It should then confirm that the later item is the one used for that date, and that null empties the map. A second check should give a Profile2 object with buy set and days equal to some value, and assert that the up-signal text carries that day count in the up colour. The same should be done for sell. For type 65, the test should also cover the case where the package check fails.